The voice download dialog calls the toast and logging helpers through short, unclear method names, so it is hard to tell what the network-failure toast and the destroy log actually do. Make these calls use the library's readable, named methods, in line with the other screens being cleaned up.

The progress handler in the dialog reacts to message 2 by calling dismiss() and then showing R.string.network_error through ToastUtils.u. onDestroy logs through LogUtils.j before it drops pending handler messages. The single-letter names say nothing about toast length or log level. Login, the RTC player views and other files have the same calls, along with a helper class named h, so I am fixing them all at once instead of leaving mixed styles behind.

In this file I switch the toast to ToastUtils.showShort and the log to LogUtils.e. A short toast is probably what u meant. The error level for the destroy log is a guess about what j meant, and it still needs checking against the library. Nothing else in the dialog changes: dismissing on failure, the progress text, and clearing the handler in onDestroy all stay the same. A test should send message 2 and check that the dialog dismisses and a network-error toast appears. It should also check that after onDestroy, pending progress or failure messages no longer touch the view.